Other game code calls the sound manager under shorter or older names for loading, playing, stopping, releasing and resetting sounds, and those calls do not resolve. The sound manager needs to answer to these names so the code builds and behaves as before.

SoundManager already does all of this work under its own names. playSoundWithVolume plays a sound at a given volume, and playSound plays one by id with a loop flag. loadPowerUpSounds, stopAll, unloadAll and loadGameSounds cover loading, stopping and unloading. The callers, though, use different names: a three-argument playSound with a volume, play, loadSounds, stopAllSounds, releaseAll and reset. MusicManager and BitmapCacher are getting the same kind of thin aliases in this round. So I'll add one-line forwarders rather than rename the existing methods, which other code probably still uses.

The only alias with any logic is reset. It has to bring back the game's own sound table, so it calls unloadAll and then loadGameSounds. loadSounds maps to loadPowerUpSounds, which I should confirm is what its callers expect. The new playSound overload takes (int, float, boolean), so it can't clash with the existing (int, boolean) one. A test should check that each alias gives the same result as its target, including the -1 return when no sound plays. It should also check that reset leaves the game sounds loaded.